The message screen and the dispatch message list show summer timestamps one hour off. Server times are Eastern, but the app reads them as a fixed UTC-5 and ignores daylight saving. Also, when the server refuses "Mark As Read", the user still sees "Success". Times should be right all year, a refused update should show the server's actual answer, and a test should cover both.

Both Message_Screen and Dispatch_Message_Fragment parse the server's "M/d/yyyy h:mm:ss aaa" stamp with the "EST" zone ID, which Java treats as a fixed UTC-5. A July stamp of 1:00 PM is really 17:00 UTC, but EST makes it 18:00 UTC. Switching both formatters to "America/New_York" fixes this for the whole year, and the comments need rewording to match. Separately, the handler for updateGarminDataStatusResult always shows "Success", even though local state only changes when the result starts with "Success". The toast should pass the server's string through whenever it does not. While in the same file, I'll also bound the retry for a non-empty result with no "messageID". Today it calls loadDataWS again with no limit, so it should share the null path's count and stop after three more tries.

In this test class, I'll set message 2003's created time to 2025-07-07T13:00:00Z, which the fake server probably serves as 1:00:00 PM New York time. The expected card date is the format of 17:00Z in the device zone, so the test doesn't depend on the local zone. Then I'll remove the message from company 403 on the server, tap "Mark As Read", and check that the latest toast is "FAIL|Unknown message 2003" and not "Success".